ResponseWriteCommand crashes when a write response carries a short data field. A non-empty field under 4 characters, or a "0201" field under 28 characters, throws a StringIndexOutOfBoundsException during parsing. Such responses should parse without crashing and yield an empty Modbus frame.

Right now, when getDataField() is non-empty, the constructor always takes substring(0, 4) to read the command code. When that code is "0201", it takes substring(28) as the Modbus packet. Both calls assume a minimum length. A field of one to three characters throws before any comparison happens. A "0201" field shorter than 28 characters throws on the second substring. A truncated or odd device reply should not take down the parse. I want these cases to produce a ModbusFrame built from an empty string instead.

I'll guard both reads rather than wrap the whole thing in a try/catch, so real errors still surface. If the field is shorter than 4, cmd becomes the whole field. That case is also routed into frame building, and the offset is clamped with Math.min(28, length) so it yields "". Fields of 4 or more characters that are not "0201" keep leaving modbusFrame unset, the same as now. I still need to check that ModbusFrame accepts an empty string without throwing. Tests should cover:
- a 2-character field
- a "0201" field of exactly 4 characters and one just under 28, both giving an empty frame
- a full-length "0201" field, whose packet is unchanged